In the folder documents list, the role and field counters on document rows show when they should be hidden and hide when they should be shown. They should appear only for the rows that call for them and stay hidden otherwise, so users see accurate counts.

In FolderDocsAdapter, the function named showCounters calls hide on the roles icon (iv_roles_count), the signers count text (tv_signers_count), the fields preview icon (iv_fields_count_preview) and the fields count text (tv_fields_count). The function named hideCounters calls show2 on those same four views. The bodies are swapped relative to their names. So every caller that asks for the counters to be shown hides them, and every caller that asks for them to be hidden shows them. That is why the visibility is inverted.

I could change each call site instead, but the names are what readers trust. The smallest fix that keeps every caller correct is to swap the two names so each name matches its body. The call sites should then read correctly as they are, though I still need to check each one to confirm its intent matches the name. A test should bind a row that expects counters and one that does not, then assert the visibility of all four views in each case.